The back-arrow icons in the CDM landing screen are held as `lambda1` and `lambda2` on `CdmLandingContentScreenSingletons`. These names say nothing about which screen uses each one, so readers have to trace call sites. The fields should carry names that tie each icon to its screen.

`ToolbarLanding` and `BadgeLong` each pass a stored composable lambda from `CdmLandingContentScreenSingletons` as the icon content of their back button. `ToolbarLanding` uses `lambda1` and `BadgeLong` uses `lambda2`. Both draw an `Icons.Filled.ArrowBack` `Icon` with "backIcon" as its content description. The numbered names are unclear and don't say which screen each belongs to, which makes the code harder to read.

I'll rename the two fields for their users, `toolbarLandingBackIcon` and `badgeLongBackIcon`, and update both call sites in this file. I'm keeping them as two separate fields rather than merging them into one, because the object's comment treats them as two lambdas and the rename should change nothing else. I also leave the icon, the content description, and the back-button click handling as they are. Other references to the old names probably exist elsewhere in the project and still need a search. A UI test should confirm that each screen still shows a back icon with content description "backIcon".